The generated Moshi-style JSON adapters, including MissionPCReqJsonAdapter, do not compile. Their toJson and fromJson methods call writer and reader operations that throw IOException, but the methods do not declare it. The adapters need to build again without changing how beans are serialized or parsed.

MissionPCReqJsonAdapter extends JsonAdapter and has three methods that do I/O. The first is the bridging override toJson(JsonWriter, Object), which casts the value and delegates. The second is fromJson(JsonReader), which calls reader.beginObject() and the other reader methods. The third is the typed toJson(JsonWriter, MissionPCReq). JsonReader and JsonWriter operations throw the checked IOException, and none of these signatures declare it, so javac rejects them. The same problem shows up across the other bean adapters, such as NoDataBean, DBBean and ProcessConfigurationBean.

I could wrap each call site in try/catch and rethrow an unchecked exception. That would hide real stream failures and change how callers see errors. Declaring throws IOException fits better, since the JsonAdapter base methods probably already declare it and overrides may do the same. The bridge has to declare it too, because it calls the typed toJson. Nothing else changes: the null check and its message stay as they are, and fromJson keeps its existing try block. The remaining adapters need the same treatment. A compile check, plus a round-trip of MissionPCReq, would pin this down.